While a widget's resize outline is dragged, the dragged edge does not reliably stay where it should. It can be carried past the grid's edge or past the widget's minimum size. With no edge dragged, the offset can still be altered, and some edges may not be bounded at all. The top and start edges should stay within their allowed range and the bottom and end edges within theirs. With no edge dragged, or before sizes are measured, the drag offset should be left untouched.

SizeLambda returns the outline's position while an edge is dragged. It only adjusts anything once both the item and its container have a positive measured width and height. After that it switches on the mode's ordinal. Ordinals 0 and 2 combine the current offset with startOffsets, ordinals 1 and 3 with endOffsets, and ordinal 4 returns the offset unchanged. Today it casts the mode to DragMode. The resize outline's edge, though, is described by FillType, whose constants run UNDEFINED, FROM_TOP, FROM_BOTTOM, FROM_START, FROM_END. Even read as FillType, that order is wrong for the switch. UNDEFINED would clamp to the start offsets, and FROM_END would fall through unclamped.

I could rewrite the switch to match on named constants. But SizeLambda already documents its ordinal contract and throws on anything unknown. The smaller fix is to cast to FillType and reorder that enum to FROM_TOP, FROM_BOTTOM, FROM_START, FROM_END, UNDEFINED, so the ordinals line up. I'll also note in FillType's doc that SizeLambda depends on that order. Any other code that relies on FillType ordinals, or on UNDEFINED being first (defaults, persisted values), still needs a look.

The test should pin real numbers. Take a 100x50 widget at (40, 30) in a 400x300 grid, with margin 8 and a minimum of 20x10. OffsetLambda should give a start range of (-48, -38) to (80, 40). OffsetPairLambda should give an end range of (-80, -40) to (260, 220). A drag of (300, -100) should clamp to (80, -38) for FROM_TOP and to (260, -40) for FROM_END. The offset should stay as it is for UNDEFINED, and also when the widget's width is 0.